Some screens that load data from the school server misbehave. If the user rotates or closes a screen such as Events while its request is still waiting, the app can still try to show a dialog for a screen that no longer exists, and the request threads stay alive afterwards. If the server replies "ok" but leaves out the data, the PTM Meeting and Salary screens keep their progress dialog up forever. Both cases should end cleanly, and tests should guard them.

Before each test, the shared test base in Jobs starts stubs/school_server.py on the port that BASE_URL names, unless it is already running, and stops it after the class. That stub gives the normal answers, but I can't easily make it answer with a 500 after a delay, or with a success body that has no data. Adding modes to the Python script would mean signalling another process. It is simpler to stop the stub and bind an in-process HttpServer to the same port(). It answers every path with a fixed code and body after a sleep, keeps the interrupt flag if the sleep is cut short, and sends the byte length as UTF-8. The @Before hook stops any fixed server before restarting the stub, and the @AfterClass hook stops both, so a fixed answer lasts only for the current test. stopServer has to free the port before the bind. Stopping with stop(0) lets the next test rebind right away.

To check the "stops its threads" part, I count live threads whose class name starts with com.android.volley., which are probably the request queue's dispatcher threads. A test should record that count, open Events against a slow 500, destroy the activity before the answer arrives, idle the main looper, and assert that no dialog is showing and that the count goes back to the starting value. A second test sends {"status":"true","message":"ok"} and expects the progress dialog to close on PTM Meeting and on Salary. The activities themselves still need fixing, probably by cancelling or stopping their queue in onDestroy and by dismissing the progress dialog when the data is missing.